Several Robolectric test classes each keep their own private copies of the same helpers. One helper polls the main looper until a condition holds, one lays out a RecyclerView and returns a row, and one reads a TextView's text. The copies have already drifted apart in poll limits and screen sizes. These helpers should live in one shared place so every test waits and lays out rows the same way.

In VideoPlayerTest, waitFor loops up to 1000 times. Each pass idles the main looper for 20 ms and sleeps 20 ms, and after the loop it asserts the condition. Its row measures the list at 480 by 1600 before fetching the view holder. VideoPlaylistTest and MusicLibraryTest carry near-identical waitFor versions capped at 500 iterations, plus a laidOut that uses 480 by 2400 and a text reader. So each file picks its own patience and its own screen height. That is the drift I want to remove.

The device.Device helper class already sets up media for every test, so I put waitFor, row and text there as public statics and import them statically. Callers then read the same as before. I keep the 1000-iteration limit, the more patient of the two. I lay rows out on a 720 by 4000 surface so longer lists, such as menu sheets and playlists, still bind the requested position. I drop laidOut as a separate step, so callers like column and choose go through row directly.

In this file the local methods and the BooleanSupplier import go. The Looper, Duration and View imports probably still serve other code here and need a check. The existing tests should pass unchanged, and that is the real pin on the behaviour.